The SAML responses we generate write their timestamps (IssueInstant, AuthnInstant, NotBefore, NotOnOrAfter) with a "+0000" offset, and milliseconds under 100 lose their zero padding. SAML expects UTC xs:dateTime values ending in "Z". Service providers that parse strictly can reject or misread these times. Every emitted timestamp should be a UTC value with three-digit milliseconds and a "Z" suffix.

UTCFormat in SPSAMLResponseBuilderForSFDC uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ" with the zone set to UTC. The Z letter prints a numeric offset, "+0000", and a single S prints milliseconds unpadded, so 5 ms comes out as ".5". I'm changing the pattern to ".SSS" followed by a quoted literal 'Z'. The zone is already forced to UTC, so the literal suffix is always correct, and SSS pads 5 ms to ".005". I'm not switching to the X letter, which would also print "Z" for UTC, because quoting it makes the intent plain in the format string.

The SamlResponseRulesTest case builds a response at 2030-01-02T03:04:05.678Z with a 10-minute term while the default time zone is overridden and restored in finally. Its five expectations move from "+0000" to "Z", which also shows the output does not depend on the JVM zone. That instant has 678 ms, so it doesn't exercise padding. A value under 100 ms would be worth adding. SamlLoginTest parses notBefore with a format that assumes "+0000", so it needs an X-based pattern and an endsWith("Z") check. The validUntil check still compares strings after rewriting "Z" to "+0000", so that text comparison still needs a look against the new format.